The wake-up session no longer fits the rest of the speech layer. The session base class and the other sessions, such as the synthesizer session, now report errors through one shared exception type, but the wake-up session still declares, throws, catches and receives the older one. Its overrides and listener callbacks no longer match what they override, so the wake-up path does not build. It needs to use the shared error type throughout, while keeping every error code, message and end-of-session behaviour it has today, so that callers see the same failures as before.

Today the wake-up session is written against `SpeechException` everywhere. `processMessage`, `finish`, `onInit`, `onStart`, `onAudio`, `onResult`, `onRecordLoop` and `flushEngine` all declare it. The checks inside them throw it with a bare code or a code and message, for example 21003 when `verifyEngine` or `caeEngine` is null, 20012 "not support mix enroll", 20006 "zero data timeout" and 100602 "vadCheckData response timeout". The external recorder paths catch it around `deliverData` and `start`. The inner recognizer listener receives it in `onPartialResult`, `onFinalResult`, `onError` and `onErrorWithCode`.

The base session and its sibling sessions have moved to `SpeechException2`. The synthesizer session, for instance, now throws it from `processMessage` and `onInit` and passes it to `notifyError` and `onPlayError`. An overriding method cannot declare a checked exception broader than, or unrelated to, the one the base method declares. A parameter type that differs from the base signature also breaks `@Override`. So this class stops compiling as soon as the base changes.

I could keep the old type inside this class and convert to the new one at each boundary, wrapping before `notifyError` and rethrowing from `processMessage`. But that means a converter at every throw site and a second error vocabulary living in one session. The shared type already takes an int code, optionally with a message, and exposes `getErrorCode`, which is all this class uses. A straight substitution is smaller and keeps the code readable. It also keeps the class consistent with how the synthesizer session was moved.

The substitution has to be complete. Every `throws` clause, every `new`, every `catch`, the `finish` parameter and the four listener callbacks must change together. A leftover catch of the old type around `deliverData` or `recorder.start()` would either not compile or miss the failure entirely, if those recorder methods now throw the new type, which I expect but still need to confirm. The `recorderCallback.onError(e.getErrorCode())` line only works if the new type keeps `getErrorCode`. The file recorder branch builds an error only for a positive code and treats zero or below as end of audio. That rule must survive unchanged, as must the `notifyError(null)` calls in `flushEngine` that mean a normal end. I also want to confirm that the recognizer listener interface implemented by the inner listener has itself moved to the new type, so that `onErrorWithCode` and the result callbacks still override something. Finally I should search the project for any import or reference of the old type that is left behind.

The behaviour must stay exactly as it is. The retry loop in `onStart` still retries only on 21005, up to its `40 < retryCount` bound, and throws any other nonzero code. The vpr enroll case still reports a response timeout as progress instead of throwing 100602. Only the type carrying these codes changes.

Tests should pin that each failure reaches the session callback with the same code and message as before. A null verify engine should give 21003. Mixed wake-and-vpr enroll should give 20012 with its message. A positive error code from the file recorder should end the session with that code. A failing external `deliverData` should pass its code to the recorder callback. A normal end should still report no error. A build of the whole module also confirms that every override lines up.